The 手続 (procedure) list counts how many times the same person has completed a procedure, and that count currently seems to include applications that were deleted, i.e. marked invalid. A person with one valid application then shows a false repetition. Deleted applications should be left out of this count, as they already are elsewhere, so staff are not misled about duplicate enrolments.

The repetition count on each row returned by findNtzkTzkuList, exposed as getTetuzkRepetitionCount, probably comes from a count over N_SGNJYTBL rows sharing the row's KOJIN_ID and in the 手続済 state. That count appears not to filter on YUKRECKN, which is the flag that marks a row deleted when set to '1'. So a deleted 手続 application still counts for the person. Related services (the procedure history, the 統合 grouping) are being made to skip YUKRECKN = '1' as well, so the fix should follow the same rule: add the validity condition to the repetition subquery. I should not drop the row itself from the list. I still need to look at whether the main list query already filters deleted rows, and whether the same condition is missing from other counts in this service.

The test builds one 合格 application and a second one in TETUZUKI state. It moves the second under the same KOJIN_ID and marks it YUKRECKN = '1'. The list should then return exactly one row, and that row's repetition count should be Long 0. This checks both that the deleted row does not show up in the list and that it is not counted.